The notify service reacts to "com.solbedex.activity.detected" and "com.solbedex.ibeacon.detected" broadcasts from anywhere on the device, so another app can fake a detected activity and trigger a location check-in. The service also never really stops when it winds down (filtered activity, low battery, charging, timeouts); it only tears its own state down and stays alive as far as Android knows. Detections should count only when they come from this app. When the service is done, it should actually stop. The check-in tests should hold both behaviours, plus the speed value a check-in reports.

Today ActivityRecognitionIntentService and IBeaconService announce results with a plain sendBroadcast, and SolbedexNotifyService listens with registerReceiver. Any app can send the same action with an "activityName" extra and the service will treat it as a real detection. I'm moving the send and the register onto LocalBroadcastManager. A protected or permission-guarded global broadcast would be the other option, but these messages never leave the process, so an in-app bus fits and needs no manifest work. The second problem is shutdown. The runnables and the low-battery/charging branch call onDestroy() directly. That unregisters receivers, but the system still counts the service as running. Replacing those calls with stopSelf() lets Android stop it and call onDestroy itself, which keeps the unregistering in one place.

The test base needs to model that. tick() now keeps the ServiceController for each service it starts. idle() runs the main looper and destroys every service whose shadow reports isStoppedBySelf, the way Android would. listensForActivity can no longer ask the shadow app for receivers, because local receivers aren't there. Instead it reads LocalBroadcastManager's action map by reflection, and that read can throw. So callers such as withoutPlayServicesNoActivityRecognitionIsAsked have to declare throws Exception. LocalBroadcastManager is a process singleton, so setUpDevice clears its instance field; otherwise receivers would leak from one test into the next.

In CheckInTest I pin three things. First, before the real detection, a global broadcast of the activity action with "on_foot", followed by a fix, must send nothing. Second, the resulting check-in reports speed "0.0" for a fix as old as the last known one. That is an observed value I want held, and I'm not claiming here how speed is computed. Third, the filtered, low-battery and charging paths each leave the service stopped by itself, checked through shadowOf(service).isStoppedBySelf(), instead of only checking that no receiver is listening. No location must reach the server afterwards.